The event result screen no longer lines up with the code it calls, so it probably fails to build. It looks up the view model's assisted factory under a nested type name that the result view model no longer seems to expose. It also calls the success content with a lowercase name, while the composable is declared as ZenvoLorResultsSuccess. I want the screen to use the factory type the view model now provides and to call the success composable by its real name. The view model wiring should also stay stable across recompositions, so the screen builds again and shows results as it did before.

Today the screen remembers a creation lambda keyed on assistedEventId and derives factoryKey from the factory's simple class name. That key is the same for every event id, as the comment says. An unkeyed remember fetches the factory from LocalComposeViewModelFactoryStore by class, casts it, and calls the latest lambda through rememberUpdatedState, so the view model is built once. Every one of those steps names ZenvoLorEventResultViewModel.Factory. The view model's declarations have moved on: its base type now spells out ZenvoLorEventResultViewModel.ZenvoLorEventResultEvent and its ViewState. The factory the store holds is probably now the nested EventResultViewModelFactory. The lambda's parameter type, the key, the getViewModelFactory lookup and the cast all have to move to that name together. If the lookup and the cast name different factory types, the cast fails at runtime with a ClassCastException.

The Success branch calls zenvoLorResultsSuccess, but the function is declared as ZenvoLorResultsSuccess. Its onAction now takes ZenvoLorEventResultEvent, and it reads the renamed octopoint fields. Matching the casing should be enough here, provided the screen's onAction type lines up with that event type, and I still need to check that. For androidArchitectureViewModel, I plan to pass rememberViewModelFactory from app.mvi instead of the plain viewModelFactory call. As I read it, the plain call probably builds a fresh factory object on every recomposition, while the remembered variant keeps one per owner. I am leaving the viewModelFactory import alone for now, but it may become unused. The shared key across event ids stays as it is, and it deserves its own look.

A test should render the screen with a store that holds an EventResultViewModelFactory. It should assert that create is called once with the given assistedEventId, and that a Success state shows the ZenvoLorResultsSuccess content.